When a danmu list request fails, only the caller that started it is told. Other callers that asked while the request was running are never answered and wait forever. Every caller should get a result when the request ends, including null when it fails.

In fetchDanmuList, a listener that arrives while a request is in flight goes into pendingCallbacks and is answered when the request succeeds. The error path resets isLoading to false and calls the originating callback with null, but it never touches pendingCallbacks. Those listeners are stranded. They may also linger until some later success, which would answer them with data from a different request. So the fix belongs in the onError handler: after the original callback gets null, each queued listener also gets null and the queue ends up empty.

I copy pendingCallbacks into a new ArrayList and clear it before calling any queued listener. A listener that reacts to null by calling fetchDanmuList again then re-queues or starts a fresh request cleanly, instead of changing the list while I iterate it. The success path probably drains the queue the same way, which I still need to check. isLoading is already false before the listeners run, so a retry from inside a callback starts a new request. The doc comment on fetchDanmuList should say that queued listeners get null on failure. A test should queue two listeners during a failing request and check that both get null exactly once and that the queue is empty afterward.